The room-type list adapter, like several neighbouring classes, uses names that are hard to read. The add-ons list is held in a field called sss. The method that shows it is named theHotelDialog, though it lists a room's add-ons and nothing about the hotel. The ValueAdd getter it calls is misspelled (getValudeadddescription). Anyone tracing what the add-ons button does has to decode these names first. The wanted outcome is names that say what each thing holds or does, with the add-ons tap and dialog behaving exactly as they do now.

Today the adapter's add-ons click builds a fresh ArrayList in the field sss. It reads add-ons from RoomtypesDisplayActivity.roomtypelist.get(0).getAvailableroomitems().get(position).getValueadd(), not from items, and copies each entry's getValudeadddescription() into sss. It then calls theHotelDialog(). That method opens a full-screen translucent Dialog, inflates info_thehotel_custom_dialog, and backs its ListView with an ArrayAdapter over sss using the addon_view row layout. The behaviour is fine; the problem is purely naming. sss tells the reader nothing, the dialog method's name points at the hotel rather than the add-ons, and the misspelled getter hides what is being read.

I am renaming in place rather than restructuring. The field becomes addons and the method becomes addonsDialog. The method's doc comment is updated so it still says the dialog should only be opened after addons has been filled. Passing the list into the dialog as a parameter would be tidier. But it would change the method's shape, and theHotelDialog is public, so other callers probably exist and need a look before anything beyond a rename. The layout and view IDs keep their thehotel names, because renaming resources touches XML and is outside this cleanup.

The getter rename depends on ValueAdd, which changes in the same effort. Its field and accessors become valueadddescription and valueaddid. Every caller of the old ValueAdd accessors, and of theHotelDialog, has to be updated or the build fails. The parsing code that calls setValudeadddescription is the likely one. There is no logic to test. The main check is that the project compiles. A useful manual or UI check is that tapping add-ons for a row still shows that row's descriptions in the dialog, in the same order.